Three things in the dispatch handler misbehave. When the token task succeeds, the continuation crashes instead of returning the built URI; it works only when the task fails. Opening Settings from the navigation menu still plays the open and close animations, though it should switch with none. On the notification screen, an empty list shows the empty view rather than the progress bar while loading. All three should be fixed so navigation and loading behave as intended.

In `then(Task)`, the success branch passes `task.getResult()` to `ResultUtils.checkResult` and then does `throw null`, which raises a NullPointerException. So only the failure branch, which logs the exception message and returns, ever hands back `buildUpon.build()`. The fix is to return the built URI after the check too. It is the same builder from `uri.buildUpon()`, so both paths give the same URI. The doc comment needs rewording to say the URI comes back either way. A test should run a successful task and a failed task and expect the same URI with no exception.

For `R.id.nav_settings`, the two `overridePendingTransition(0, 0)` calls come before `startActivity`. The call only affects the transition that was just requested, so calling it first does nothing. I'll move one call to right after `startActivity` and one to right after `finish()`, so both the opening and the closing animation are turned off. The existing comment already describes this intent.

In case 18, when `notificationList` is empty, the code sets `emptyView` to 0 (visible) and `progressBar` to 8 (gone). The wanted state is the opposite: progress bar visible and empty view gone while the list has nothing in it. `recyclerView` stays gone. The most-played fragment handler elsewhere gets the same swap, so the two screens stay consistent. A test should check the three visibilities when the list is empty, and that nothing changes when it is not.